The player view still uses the old names for app settings, the network client and the event class. The home and media screens have moved to the shared versions. Because of this, the player may read a different phone/TV mode than the list screens, or fail to build against the new config. It should follow the same display-mode setting as the rest of the app when it picks portrait or landscape and full-screen behaviour. It should take its parser list from the main site settings and make its play request through the shared client. Playback behaviour should stay the same.

Today `KPlayView` decides orientation from `AppConfig.getScreenMode()`. In mode 1 it sets screen type 1 and requests portrait. In mode 2 it sets screen type 0 and requests landscape. Full-screen locking, `orientationUtils.setEnable` and `setNeedOrientationUtils` all turn on only when that value is 1. `enterFullScreen` and the exit path also branch on mode 1. The play request goes through `NetClient.request("/itv/video/play", …)` with `source` and `path`. When `resolvePlayUrl` needs parsing, it reads `AppConfig.getParseConfig().parses`. The event class comes from `events.MessageEvent`.

The rest of the UI has moved to a single `AppConfig` in the `config` package. Its `getViewMode()` reads the `viewModel` pref: 0 means not yet detected, 1 phone, 2 TV, and `CommonActivity` sets it. Its `getMainSite()` holds sites, parsers and player settings. The media fragments now call `getViewMode()` instead of `getUiMode()`, use `Net.request`, and take `MessageEvent` from the `event` package. The player view is the odd one out. It may not compile against the new class, and even if it does, its mode could come from a different place than the one that decides the grid layout. A TV could then get portrait rules while its lists use the TV layout.

I will point the call sites at the new names: `getViewMode()`, `getMainSite().parses`, `Net.request` and `event.MessageEvent`. I won't keep a `getScreenMode` alias in `AppConfig`, because two names for one pref would drift apart. Reading `Prefs` directly from the view would also scatter the key. The numbers keep their meaning (1 is phone, 2 is TV), so every comparison stays as it is and the orientation logic does not change.

There are a few edge cases to watch:
- **Mode 0 (not yet detected).** Neither orientation branch runs. Lock-full and orientation utils are off, and entering full screen does not add the fullscreen flag. That matches how any value other than 1 and 2 was handled before, though I can't be sure the old getter ever returned 0.
- **Missing main site.** `getMainSite()` comes from a stored pref and could be null if nothing was saved. The existing check only guards `parses`, not the entity. I need to check whether `resolvePlayUrl` with `needParse` can be reached before the launcher stores `mainSite`. I won't guess.
- **Event class.** EventBus matches on the exact class. If any poster still uses the old `MessageEvent`, this view's subscribers would quietly stop receiving.

Other places need a look too. The project should be searched for remaining uses of `getScreenMode`, `getParseConfig`, `NetClient` and the old event package. The `AppConfig` import in this file has to resolve to the `config` package. `JsonCallback` already comes from `http`, which matches the fragments' `http.ListCallback`. `Net.request` probably takes the same path, params and callback shape as before, but I should confirm its signature.

Tests should pin down the following:
- With `viewModel` set to 1, setup requests portrait, uses screen type 1, and enables lock-full and orientation utils.
- With 2, it requests landscape and uses screen type 0, with those features off.
- With 0, it leaves the requested orientation alone.
- `enterFullScreen` adds the fullscreen flag only in mode 1.
- `resolvePlayUrl` with `needParse` builds its list from `getMainSite().parses`.
- The play request still goes to `/itv/video/play` with `source` and `path` taken from the play item.
- An event posted as `event.MessageEvent` reaches the view.